Calls to the shared string, toast, view and size helpers across the app use one-letter or meaningless names like StringUtils.g, ToastUtils.W and ToastUtils.V. Nobody reading an activity can tell whether a check means "empty" or something else, or which toast duration is used. Call sites should use the helpers' descriptive names so the intent can be read directly, with no change in behaviour.

In the hotel sale activity, loadBanner splits activityImage on commas only when !StringUtils.g(...) holds. The rule dialog opens only when saleInfo is non-null and !StringUtils.g(ruleDescription) holds. Both error callbacks report data!!.msg through ToastUtils.W. Other Kotlin files call ToastUtils.W and Java files call ToastUtils.V for what looks like the same short toast. MemberRightFragment also has ViewUtils.set, SizeUtils.b and CollectionUtils.t. Each call site works, but the names hide the meaning. That is why the same emptiness check needs a comment to explain it.

I'm replacing these with the readable helper names rather than adding local wrappers or extension functions in each activity. Wrappers would leave the odd names in place and scatter duplicates, and a single rename keeps every caller consistent. The mapping is StringUtils.g to isEmpty and both ToastUtils.W and V to showShort. In the other files, ViewUtils.set becomes setVisible, SizeUtils.b becomes dp2px and CollectionUtils.t becomes isNotEmpty. The negations stay exactly as they are. The non-null assertions on data and saleInfo stay too, so a null response still throws as before.

I still need to check that isEmpty treats null the way g does, and whether it counts blank strings. A test should confirm that an empty or null activityImage skips the banner, and that an empty ruleDescription keeps the dialog closed.